The SDK settings have nowhere to keep rewarded-video options. An app has no way to set how much a rewarded view is worth, whether a confirmation popup appears before a rewarded video, whether a results popup appears after it, or which user identifier to pass to ad networks. The network adapters need these values to run rewarded videos properly and to credit the right user.

The Settings class is a plain holder. It keeps adsEnabled, sessionStarted and sourceId (default 1), each with a getter and setter. The rewarded-video adapters being written need more. AdColony's V4VC ad should take its confirmation and results dialogs from the settings, and AdColony should receive a custom ID. AppLovin's incentivized interstitial should be given a user identifier. The example app calls setRewardedVideoAmount and setUserIdentifier on the public facade, so the facade probably forwards those into Settings, and that path still needs checking. The simplest fit is four more fields with plain accessors, in the same style as the existing ones: an int amount, two booleans for the pre and post popups, and a String userIdentifier. I don't want a separate rewarded-config object, because the adapters already read everything through BellaDex.getSettings().

For defaults, I leave the amount at 0, both popups off and the identifier null. The adapters already check for null before setting an identifier, so null has to stay the meaning of "unset". A test should check those defaults and that each setter round-trips its value. The two popup flags are easy to mix up, so the test should confirm that setting one leaves the other unchanged.